This file imports Graphics, BoxLayout, ColumnLayout, RowLayout, Alignments, ComposedModifiers and ModifierCompanion from app.graphics, app.layout and app.ui. Other files reach the same helpers through several different packages. The file should resolve these helpers from the one shared location the rest of the codebase is moving to, so it compiles and stays consistent with those files.

Right now this file pulls seven Compose helper objects from app-prefixed packages: app.graphics.Graphics, app.layout.BoxLayout, ColumnLayout and RowLayout, and app.ui.Alignments, ComposedModifiers and ModifierCompanion. Across the project the same names are scattered over packages such as I, r0, compose.ui, modifiers and app.compose.ui. The shared definitions now sit in single homes. Graphics is in compose.ui.graphics. BoxLayout is in boxes. ColumnLayout and RowLayout are in layout. Alignments, ComposedModifiers and ModifierCompanion are in ui. I also want to check whether anything is still supposed to live in the app.* packages.

I'll only repoint the imports. I won't rename the call sites or add local aliases, because the simple names match the shared objects exactly and no alias is needed here. Some other files alias ui.ComposedModifiers as Modifiers, but this one already uses ComposedModifiers by name.

One thing still needs a look. The members this file calls have to exist on the shared objects. That covers Alignments fields like center and top, ModifierCompanion.instance or INSTANCE, the measurePolicy signatures, Graphics.Color returning a packed Long, and ComposedModifiers.materialize. Since this is only a set of import changes, the real test is a clean compile. A rendering check of the screens that use these layouts would also help confirm the alignments and measure policies are unchanged.